The in-app event DAO is hard to read and hard to check against Room, because its Room classes and methods are called through short names whose meaning is unclear. It also gives callers no way to save changes to an existing event. An update statement for the full row is built, but nothing can reach it. I want the DAO, and the sibling DAOs, written against Room's real, readable API with their behaviour unchanged. I also want callers to be able to update a whole stored event by its id, so edits to an event no longer need a delete followed by a re-insert.

Today the constructor builds seven pieces of Room machinery, each as an anonymous subclass whose names are unclear. There is an insertion adapter (a y0.g_2), a deletion adapter (a y0.f), a second y0.f holding an UPDATE OR ABORT over all eight columns, and four y0.l_2 shared statements. That second y0.f is never assigned to a field, so its UPDATE can never run. The write methods follow one pattern: __db.d(), then __db.e(), then a try that runs the work and calls __db.B(), and a finally that calls __db.j() and, for shared statements, hands the statement back through f(). The read methods call a1.c.b for the cursor and a1.b.e for column indexes.

There are two problems. The short names make the class impossible to review without looking up what each letter means. And the discarded adapter is the only full-row update for InAppEventDB, so no caller can persist an edited event. __preparedStmtOfUpdateEvent does not cover that need. It only sets metaData for rows that match an eventName, and it never matches by id.

I could keep the short names and just store the update adapter in a field. But then the new method would be as opaque as the rest. I could also write a fresh UPDATE through a SharedSQLiteStatement, but that would duplicate the binding logic the adapter already has. Instead I map each call one-to-one onto Room's named API. The shared base methods become createQuery and bind. Statement calls B0, S0, B and Q become bindLong, bindNull, bindString and executeUpdateDelete. The shared statement's a and f become acquire and release. d, e, B and j on the database become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The y0.k_2 query becomes RoomSQLiteQuery.acquire, and the a1 helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The h call needs care, because it means insert on the insertion adapter and handle on the deletion adapter. After that I keep the update adapter in __updateAdapterOfInAppEventDB and add an update method with the same transaction shape as delete.

Some edge cases matter for update. The adapter binds the id twice, once in SET and once in WHERE, so a row keeps its id and is found by it. An id that matches no row changes nothing and raises no error. A constraint conflict aborts the statement. The finally block still ends the transaction, so the exception leaves cleanly. Null text fields bind as NULL, and the sync flag binds as 1 or 0, the same as on insert.

The InAppEventDao interface probably needs an update declaration so the @Override compiles, and that still needs a look. The same renaming has to go through the other DAO implementations (analytics events, delivery windows, ad engagement usage and the rest) so every DAO reads the same way. Their queries, bindings and transaction handling stay as they are. Any hand-written callers of the old short names elsewhere in the project also need checking.

A test should insert an event and update it with new field values, including nulls. It should then read it back through getAll and through the sync-flag query and confirm that the row changed in place under the same id. Updating an unknown id should leave the table as it was. Separate checks should confirm that insert, delete, deleteAll, deleteSynced, updateEvent and deleteById behave exactly as before. That includes deleteById still removing rows whose eventTimeStampMillis is below the given value.